The ruler's measurement labels are wrong for some exponents. A value exactly at the millimetre, micrometre or nanometre exponent (E-3, E-6, E-9) loses its fractional digit, so "1,2E-3" does not come out as "1,2 m". Values at E-9 are not formatted as nanometres at all, and E-11 has no picometre label. Each of these should read as the right number with the right unit prefix, with the decimal digit kept, so the labels on screen match the real measurement.

The formatter turns a scientific-notation string with a comma decimal separator into a number followed by a unit prefix. It chooses the prefix from the last character of the exponent. In the milli and micro switches, the cases for the exact exponent ('3' and '6') append only the prefix to `nome`. The digit after the comma, which `a.charAt(i)` probably points at in the neighbouring cases, is dropped. So 1,2E-3 loses its ",2". The nanometre branch is guarded by `> '6' && < '9'`, so E-9 is left out entirely. The picometre branch handles a last digit of '0' (plus the existing '9' case) but has no case for E-11.

I want the exact-exponent cases to keep the fraction, so they append "," plus the digit and then the prefix. The other cases in these switches already fold the digit in by shifting the decimal point, and they can stay as they are. I change the nano guard to `<= '9'` and add a '9' case written the same way as '3' and '6'. For picometres, I widen the check to accept '1' as well as '0', and I add a '1' case that appends the digit with no trailing zeros. For example, 1,2E-11 becomes "12 p", next to the "120 p" already given for E-10.

The picometre condition that looks at the second-to-last character also needs a look, to be sure E-11 actually reaches the branch and is not caught by the nano branch first. Tests should cover 1,2E-3, 1,2E-6, 1,2E-9, 1,2E-10 and 1,2E-11. They should also check that the existing E-7, E-8 and E-10 outputs do not change.